The shop menu screen can crash in two situations. If the user leaves the screen while the menu request is still loading, the response can arrive after the view is gone and try to update it. A shop whose menu has no categories also crashes when the tab pager is set up. Both cases should leave the screen stable, with no crash.

Right now the menu request's observer leaves `onSubscribe` empty, so nothing holds the `Disposable`. When the fragment's view is destroyed mid-request, the stream keeps running. `onNext` probably builds the tabs through `binding`, which then points at a dead view hierarchy. I'll keep the `Disposable` in a fragment field, assign it in `onSubscribe`, and dispose and null it in a new `onDestroyView` override before calling super. I'm tying this to the view lifecycle rather than `onDestroy` because `binding` is recreated in `onCreateView`, so the work belongs to the view. It's still worth checking that nothing else in the fragment subscribes without being disposed.

The second crash is in the pager setup. `offscreenPageLimit = fragments.size` sets 0 when the response gives no tab fragments. ViewPager2 only accepts a value of at least 1 or `OFFSCREEN_PAGE_LIMIT_DEFAULT`, so 0 throws. I'll fall back to `ViewPager2.OFFSCREEN_PAGE_LIMIT_DEFAULT` when the list is empty and keep `fragments.size` otherwise, so every page stays alive as the existing comment intends. Tests should cover an empty category list that sets up without throwing, and destroying the view before the response arrives so that `onNext` never runs afterward.